The adjusted Rand index link measure has no test, unlike the other link scores in this suite. It needs a case that checks its value on a known graph, so a wrong count or formula term is caught instead of silently producing plausible numbers.

The other tests in LinkJobsTest build a small graph with cycleWithChordAndPendant, run a link job, and compare per-link doubles against hand-worked values within 1e-9. AdjustedRandIndex computes 2(ad − bc) / ((a+b)(b+d) + (a+c)(c+d)), where a counts shared nodes, b source-only nodes, c target-only nodes and d all other nodes. It is easy to get wrong by swapping a and b or by miscounting d, and a test that only checks the range would not notice. I'll add a test in the same style and work one link out by hand.

For link 0-1 I count a = 1 (node 2), b = 3 (nodes 1, 3, 4), c = 1 (node 0) and d = 0. The numerator is 2(0 − 3) and the denominator is 4·3 + 2·1 = 14. So the expected value is negative, which also checks that the job keeps the sign rather than clamping it. Because d is zero, the ad term drops out, so this case mostly tests the bc part and the denominator. I'll write the counts in a comment so a reader can check them. No production code needs to change.